The driver app API wrapper hands back a bare, untyped `Result` from every call. Mapper functions return `Any`, so whatever a caller maps a response into loses its type. The repository interface also declares return types such as `LoginResponseMeter`, `Announcement` or `Any` that do not match what the calls actually produce.

I want each call's result to carry the type of its value. Login and community popup results should carry whatever their mapper builds. The QRIS and GPS-level calls should carry their concrete response messages.

This matters so that callers can read outcomes without blind casts, and so that the repository contract describes what really comes back.

Right now every suspend call in `DriverAppApi` is declared to return plain `Result`. That covers `driverLoginFuture`, `getCommunityPopupFeature`, `getQrisData`, `setGPSLevelFuture` and the message calls. Both `futureStubResult` overloads take a typed `ListenableFuture<T>` and, for the mapped one, a `(T) -> R` mapper. Each then throws that type away with `awaitResult() as Result` or `awaitResult(mapper) as Result`. On top of that, the public mappers on login and community popup are typed as returning `Any`. The generics exist at the bottom of the call chain and are erased on the way up, so every consumer has to cast whatever it pulls out.

The deeper cause is that the core `Result` carries no type parameter at this layer. The repository interface shows the fallout. It promises `LoginResponseMeter`, `Announcement` and `Any`, yet `DriverAppRepositoryImpl` just forwards the API calls, which return `Result`. The contract and the implementation disagree.

My plan is to make `Result` typed all the way through. The unmapped `futureStubResult` becomes `Result<T>` and the mapped one becomes `Result<R>`, and the `as Result` casts go away because `awaitResult` should already produce the right type. The two mapper-taking public calls gain their own type parameter `<R>`, so the caller's mapper decides the result type instead of `Any`. I considered keeping `Any` and casting at each use site. That spreads the same unchecked cast to every consumer, and the typed futures already know the answer.

Where callers need the response, I name the concrete message type. `getQrisData` returns `Result<GetQRISResponse>` and `setGPSLevelFuture` returns `Result<SetGPSLevelResponse>`, which means importing those two response aliases. The rest stay at `Result<Any>` for now. That only compiles if `Result` is covariant in its parameter, or if `T` can be inferred as `Any`, so I need to check how `Result` is declared.

The channel handling should not move. The result is still awaited before `shutdown()` and `awaitTermination(1, TimeUnit.SECONDS)`, and the `InterruptedException` handling stays as it is. Only the result's type changes. I should confirm that `awaitResult` returns a typed `Result` in both its forms. If it still returns something untyped, dropping the cast will just move the problem.

Several things around this file need to follow. The repository interface moves to `Result<LoginResponseMeter>`, `Result<Announcement>`, `Result<GetQRISResponse>`, `Result<SetGPSLevelResponse>` and `Result<Any>`. It also switches to a `DriverType` alias in place of `Driverapp.DriverType`, and the implementation does the same. The community popup mapper in the implementation should set the item through `setAnnouncementItem`, and its lambda result is the `Announcement` that `also` returns either way. `DriverApi` gets the same treatment: `onResult: (Any?) -> Unit` becomes a typed mapper such as `(DriverLoginResp) -> R`. Any consumers that pattern-match on `Result` or cast its payload probably need updating, and I need to find them.

Tests should pin down three things. A mapped call such as community popup returns a `Result` whose success value is exactly what the mapper built, with its static type. `getQrisData` and `setGPSLevelFuture` surface the stub's response unchanged. A failing future still comes back as a failure `Result` rather than a `ClassCastException`. Each call should also still shut down the channel it was given.